The "unlock all" button on the reward dialog should take the user to the subscription page, just as the remove-ads "Get" button does. Today it goes through a separate listener callback, so the two buttons that share a destination can drift apart.

Right now the click handler for "unlock all" logs "unlock" through logButtonClick. If rewardDialog.listener is set, it calls onUnlockClicked on it. Then it closes the dialog with dismissAllowingStateLoss whether or not a listener exists. The new remove-ads handler calls onAdFailed on the same listener to reach the subscription page, and its comment says it behaves like "unlock all". So I route this button through onAdFailed as well. One destination then has one callback, and owners do not have to treat two calls alike.

I could instead keep onUnlockClicked and have every owner forward it. That leaves two paths to keep in step. I also drop the RewardLoadingDialog.Companion local, which is never used. Whether onUnlockClicked still has callers, or can leave RewardAdListener, needs a look at its implementers.

A test should show that a click logs "unlock" and calls onAdFailed once, never onAdClosed. It should also show that the dialog is dismissed even when the listener is null.